The shared dispatcher runnables in androidx.activity are named j_2, p_2 and d_2, and callers across the camera, editor, splash and render code use those names. They say nothing about what the classes do, so call sites are hard to read. The classes should get descriptive names, and every caller should be updated to match.

In CameraAreaView2, the burst stop action is built as androidx.activity.j_2(this, 8), and in video mode the code posts androidx.activity.p_2(this, 8) after a 300 ms delay. Both are generic runnables that take an owner and an integer selector. The same pattern shows up in CameraZoomHelper, TaskRunnable, the promotion timer tasks, BaseTuneMenu, BaseHsvMenu and FrameAvailableListener, and the splash code also uses d_2. Nothing is functionally broken. The problem is that these names are unclear, so every call site hides what it does. I will rename the classes to UiTaskRunnable, PostedTaskRunnable and ConfigLoadRunnable.

This is a pure rename. Constructor arguments and selector values stay exactly as they are, so behaviour must not change. Some callers use fully qualified names and others use imports, so I have to update both kinds, including typed parameters such as TakePhotoTimerTask's takePhotoTask. Other references probably exist in files I haven't looked at yet, so I will search the whole project for them. A clean build is the main check. A test could confirm that the video-mode post still fires after 300 ms.